On the super-over match screen, opening a fancy market's book shows an empty book. Only the market's name comes through, with no book rows. The dialog should show the actual book details returned for that market, so users can see their position before betting.

Right now `MatchDetailFragment` watches `fancyBookResponse`. When the response succeeds and is non-empty, it gets the activity-scoped `FancyBookViewModel`. When `bookData` emits, it opens `FancyBookFragment`. But `bookData` holds a `MatchDetailListResponse.Data.Section.Odd`, which is only the market. So the dialog gets a made-up `FancyBookDetailResponse("", 1, mutableListOf(), nation)`: an empty list, plus the nation taken from `betData`. The book content the server returned never reaches the dialog.

I could copy more fields from the odd into that stub, but the real data is already in the response. It is simpler to have `FancyBookViewModel` hold a `FancyBookDetailResponse?` and pass that object straight into `FancyBookFragment`. The emptiness check then looks at the response's `data` list, not the value itself, which fits a response that wraps its rows. The `setBookData` call in this observer probably needs to pass the response now. Any other callers that still pass an odd need a look too. The null check and the "Dialog_Fancy" tag check still guard against opening the dialog twice. A test should check that the dialog gets the exact response that was set, rows included, and that an empty `data` list opens nothing.